On the hot line screen, tapping call crashes the app when the CALL_PHONE permission has not been granted, because placing the call throws a SecurityException. Users without that permission should still be able to reach the hot line number instead of losing the app.

Right now call() in AtyHotLine always builds an ACTION_CALL intent for the fixed "tel:13000000000" number and hands it to startActivity. ACTION_CALL needs CALL_PHONE. On devices where it is not granted, for example when the user denied it on a runtime-permission system, startActivity throws SecurityException and the screen crashes. I could catch the exception, or request the permission at runtime and wait for the result. The simpler fix is to check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) first. If it returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. The user still reaches the hot line with one extra tap.

This needs imports for Manifest and PackageManager, and the comment must describe the fallback. Whether the manifest declares CALL_PHONE, and whether other screens use ACTION_CALL the same way, still needs a look. A test should pin down that a granted permission yields ACTION_CALL and a missing one yields ACTION_DIAL. In both cases the data stays the same tel: URI and no exception is thrown.